SyncCoroutine still uses the old logging helper from app.support and the old Event wrapper from the helper package, while the rest of the code now logs through logging.LogProvider and emits one-shot notifications with RunOnce. Move this class onto the shared logging and one-shot types so it compiles against them and behaves like its neighbours. Which errors get logged and when the messageLive and eventLive notifications fire should stay the same.

SyncCoroutine picks a branch from kind: 0 saves the pass, 1 refreshes records, and anything else loads items. Each branch logs failures with app.support.LogProvider.log(detail = e), and the refresh and load branches push a fresh Event() into messageLive or eventLive. Related code, such as RequisitesCoroutine and the dispatch lambdas, is moving to logging.LogProvider and the RunOnce wrapper. This file needs the same move, or it will depend on types that the rest of the project no longer uses.

I only want to change names here, not behaviour. I point the imports at logging.LogProvider and ru.zalvevel.slp.helper.RunOnce and call LogProvider.d(e) in place of log(detail = e). I keep every guard as it is. The save and load branches still skip logging when the error is a CancellationException. In the refresh branch, an updater failure is still logged, and messageLive still gets set afterwards. eventLive still fires only when notify is true, after the items are set. The finally blocks stay unchanged. I should probably check that RunOnce's no-argument constructor works like Event's did and that observers of these LiveData fields accept the new type. A test should pin down that cancellation is never logged, that messageLive fires even when update() throws, and that eventLive fires only when notify is set.